In the notification list screen, the value returned by the token fetch sits in a variable named zmn_siparishazirlanmasaati, which sounds like an order-preparation time. The name misleads anyone reading the code. It should describe what it holds, a token, without changing behaviour.

In two places in Bildirim_listesi, once inside a run() body and once in buBildiriminDetayiniGoster, the code calls new webVeriAlmaSnf().token_al(). It stores the result in a local called zmn_siparishazirlanmasaati and compares it to "-999". On a match it shows the "GİRİŞ YAPILAMADI" message and returns. The name has nothing to do with a token, so the check reads as if it were about a time value. It is probably a leftover copied from unrelated code. I'm renaming it to token, which BirOyuncununProfiliniGosterSnf's zmn_siparishazirlanmasaati for the same call also becomes. The other classes get similar tidy-ups in this pass: Dm_listesi's md5 becomes token, and Oyun_duello's artanHaneSayiTokeni becomes alinanToken.

This is a pure rename. The "-999" sentinel, the message and the early return all stay exactly as they are. Any code further down in these methods that refers to the old name has to be renamed too, or it won't compile. A clean build is the main check. No behavioural test should change.